Binding a social account from the social bind screen should end up as a recognised success: the account is stored locally and the screen shows it as bound. The bind call currently depends on a dedicated response type that differs from the shared response envelope. We want binding, and unbinding afterwards, to work end to end with the common response handling.

Today the bind request in SocialBindActivity posts to Urls.BIND_SOCIAL_ACCOUNT. It parses the reply into BindAccountResp through a DialogJsonCallback. On success it shows a toast and calls accountStore.addAccount(resp.id, bindTy). That one-off type is the odd one out, since the file already imports HttpResponse and BaseModel. I want the callback typed as HttpResponse<BaseModel> so the bind reply goes through the same envelope as the other calls. Then the BindAccountResp import can go. I'm keeping the onFailure override and the success body as they are, rather than reshaping the success path.

The risky part is resp.id. The success path still reads an id straight off the response, so I need to check that HttpResponse exposes an id the bind endpoint actually fills. If it doesn't, addAccount would store a wrong or empty value. I also still need to check whether any other code uses BindAccountResp before deleting it.

A test should walk the real path. Start logged in with no bound accounts and go from the profile screen into the social bind screen. Weibo should start as "未绑定". Tap Weibo and wait for "已绑定". The server should then hold a bind for this user whose from field is "weibo", and QQ should still read "未绑定". Tap Weibo again, confirm the dialog, and check the label returns to "未绑定" and the user has no binds left.